The pre-chat form test checks that the deployment's fields appear and that required-field errors show up. It does not check keyboard navigation. Pressing a field's Next key should move focus to the field below it. The test should pin this down so the behaviour cannot silently break.

Right now preChatFormShowsTheDeploymentsFields opens the chat and waits for "First name", "Email" and "Topic" to appear. It then toggles the toggleable node, submits, and expects the required-field message for "First name". Nothing in it exercises the IME action, so a form where Next does nothing, or jumps to the wrong field, would still pass. I want the test to assert that focus moves from the first field to the next one.

The simplest approach is to reuse the existing matchers. I find the editable node labelled "First name" with hasSetTextAction and hasText, call performImeAction on it, and then assert the "Email" editable node is focused. That needs imports for performImeAction and assertIsFocused. I run the check after the fields are visible and before the submit step, so the later validation assertions are left as they are. Combining with hasSetTextAction probably keeps the match off any plain label text with the same wording.